Several list screens build their divider decoration with a bare orientation number, `1`, so a reader has to know that value's meaning to tell which way the dividers run. Use the named vertical orientation everywhere instead, so the intent reads plainly and the behaviour stays the same.

In StuQuestionListActivity, when page is 0, the code adds a DividerItemDecoration to mRecyclerView with the literal 1 as its orientation. The same pattern repeats in TypicalWrongTopicActivity, ReasonPercentFragment, KnowledgePercentFragment, TypicalListActivity, TaskFollowFragment, StuWrongDestributionActivity and two places in ConfirmTheExportActivity. A magic number like that is fragile to read and to review. The named constant to use is LinearLayoutManager.VERTICAL from androidx.recyclerview. I expect it to equal 1, but I should confirm that, and also confirm that the DividerItemDecoration in use here takes that orientation convention, because it may be a project class.

I'll import LinearLayoutManager in each file and swap the literal for it. I'll change nothing else: the first-page-only decoration logic, the adapter construction and the call order stay as they are. The swap only holds if the constant's value matches the old literal, so the main thing to check is that dividers still draw between rows in the same direction. A quick visual check on one of these screens should cover it.